In RingWarningClickListener, the ring warning dialog sets its window type with a bare 2003, and a comment has to explain which window type that is. Readers need the code to name the type itself so the intent is clear without cross-checking numbers. Behavior must stay exactly the same.

When the ring warning button is clicked and the context is not an activity, the listener gives the dialog a system window type so it can still show. Today it does that by passing the literal 2003 to setType, with a two-line comment saying this is the system alert type from WindowManager.LayoutParams. The number says nothing by itself, and the comment can drift from the value. I will use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT directly, drop the explanatory comment, and import WindowManager. The constant has the same value, so the dialog behaves exactly as before. I am not switching to TYPE_APPLICATION_OVERLAY, because that would change behavior and belongs in a separate decision.

The rest of the listener does not change. The isActivity check still decides when the type is set, and setCanceledOnTouchOutside(false) is still called. The same cleanup, replacing a magic number with the named platform constant, also applies in other places, such as the TRANSPORT_VPN check, the SYSTEM_UID comparison and the GET_META_DATA flag. There is no new logic to test. At most, a check could confirm that a non-activity context still gets the system alert window type.